Revealing a request's contact phone goes through two separate result types: the repository's SearchOutcome and the lookup handler's PhoneLookupResult. A value of one is not a value of the other. The reveal flow should accept whatever the repository returns, so the phone, the viewer count and the unavailable state all show up correctly.

Today SearchOutcome is a sealed class with its own Hidden and NotAvailable objects and a RevealedPhone data class. PhoneLookupResult's RevealedPhone, PhoneUnavailable and PhoneNotFound are different types. ThemeSource.reveal matches on SearchOutcome.RevealedPhone inline. ReportRequestCoroutine instead casts the Success value to PhoneLookupResult, so feeding it the repository's current values would probably fail the cast. I want one set of values. I'll keep SearchOutcome as the repository-facing name, make it an interface, and have PhoneLookupResult extend it. Its companion then maps Hidden to PhoneUnavailable.INSTANCE and NotAvailable to PhoneNotFound.INSTANCE, and RevealedPhone becomes a factory for the shared RevealedPhone. Keeping a second hierarchy with a translation step would be the other route, but it just keeps the two type sets drifting apart.

Because Hidden and NotAvailable become singleton values and RevealedPhone a factory function rather than types, any `is SearchOutcome.X` check stops compiling. ThemeSource.reveal drops its inline handling and launches the coroutine. Other matches on SearchOutcome still need a look. Tests should pin down four things. A revealed phone sets phoneNumber and viewerCount. Hidden and NotAvailable both set unavailable. Fetching clears in each case. A Failure puts a message in the dialog.